Across this class (and elsewhere in the project) text is built with long chains of buffer appends ending in a conversion call. They appear in the round banner, the enemy bullet-fire label, the missing-item log message, the key under which summons are stored, and the "hero unlocked" popups. The chains are verbose and hard to scan. I want each of these to read as plain string concatenation instead. Every resulting string, summon map key and popup text must stay exactly the same as today, character for character, so nothing on screen, in logs or in saved lookups changes.

Right now each of these spots creates a fresh StringBuffer, appends literals and values one after another, and calls toString. The round banner appends " thứ ", then Rounds.current + 1, then "Đổi phiên". The bullet label appends "Enemy ", this.attrs[1], ": bulletID=" and bulletID. The missing-item message appends the text and id & 4095. The summon key appends created.id and an empty string. The four unlock popups each append the same prefix and a Config.heroInfo entry. Nothing is wrong in behaviour. The problem is readability: the intent is buried in append boilerplate, and the popup blocks repeat it four times.

I'll write each one as an ordinary + expression. The compiler produces equivalent buffer code, so the output does not change. For the summon key, appending an int and then "" is just the int's decimal text, so String.valueOf(created.id) says that directly. I'd rather not use concatenation with "" there, because that trick is exactly the kind of noise I'm removing. The surrounding comment already says summons are keyed by their decimal string, so lookups that build the same key should still match. I'll check those lookups while I'm here. I'll leave the odd word order in the banner text as it is, because changing the wording is not part of this work.

The real trap is operator precedence once the arithmetic is inside a concatenation. Written naively, " thứ " + Rounds.current + 1 would concatenate the digit 1 after the round number instead of adding one, so Rounds.current + 1 needs parentheses. The same goes for id & 4095: & binds more loosely than +, so without parentheses the expression would try to apply & to a String and fail to compile. bulletID and this.attrs[1] can go in bare, since they follow string operands and are not part of any arithmetic. One more difference I should rule out: appending a char array to a buffer inserts its characters, while concatenating one inserts the array's identity text. attrs is indexed and compared numerically, and heroInfo entries are probably strings, so this probably doesn't apply, but I'll confirm the declared types. A null heroInfo entry prints "null" either way.

Skill's description builder gets the same treatment. Its placeholder substitutions use substring(index + 1) instead of the two-argument form ending at length(), which returns the same tail. Any other append chains in the project can be converted the same way, with the same care about precedence.

A test should pin down the exact strings. With Rounds.current at some value n, the banner should show n + 1, not n followed by 1. The missing-item message should include the masked id. The bullet label should be unchanged for given attrs[1] and bulletID. A summon stored with a given counter should be retrievable under its decimal key. Each unlock popup should read the prefix followed immediately by the hero name, with no space added.